The ad helper class has accumulated dead weight that makes it harder to read and review. One static field is only ever assigned to itself. Another field's name gives no hint that it holds the fallback for the interstitial request code. The daily counter getters box and unbox their result for no reason. The Unity finish-state checks carry a redundant extra condition. I want this tidied up with no change in behaviour: same preference keys, same counter keys, same exceptions, same counting on error. That way later changes to the ad flow are easier to reason about.

The class keeps a static `pending` string that is never read. Its only uses are the two self-assignments `pending = pending;`, one in each of the two load entry points. They do nothing at runtime, and any reader will wonder what they are for. The class also keeps `secondaryKey`, which is read from the "doughty" preference. Its only visible use is as the default passed when reading "molded" into `interstitialRequestCode`. The name says nothing about that role.

Since `pending` has no other reader, I can drop the field and both self-assignments outright. I still need to search the whole class for any other use of `pending` before deleting it. For `secondaryKey`, I'll rename it to `defaultRequestCode` rather than inline it. That keeps the value held in a field, as it is now, and the name now says what it is: the fallback request code when "molded" is absent. The "doughty" key and the order of reads in the init block stay as they are. Crucially, the `Integer.parseInt` call stays before `dateSeparator = "-"`, so the existing comment about the parse throwing before the separator is set remains true. The key builders still depend on `dateSeparator` being non-null, and nothing here moves that assignment.

In `getComingCount` and `getBookshopCount`, `Long.valueOf(prefs.getLong(key, 0))` boxes a primitive long only for the `long` return type to unbox it again. Returning `prefs.getLong(key, 0)` directly gives the identical value. The method signatures are unchanged, so callers are unaffected. The key construction, "coming" or "bookshop" plus the date string with separators stripped plus the tag, is untouched.

Both Unity listeners have an else-if of the form `state != SKIPPED && state == ERROR`. If `state == ERROR` holds, the state cannot be SKIPPED, so the first clause is implied. It can never change the outcome, and removing it leaves the ERROR branch firing in exactly the same cases. The branch body, which increments the "bookshop" counter keyed on `adTagCached` in one listener and `adTag` in the other, stays as it is. I won't try to unify those two tag fields. They are assigned at different points, and merging them would be a behaviour question rather than a cleanup.

One edge case: `state` would have to be null for `state != SKIPPED` to add anything. Even then the combined condition is still false, because `null == ERROR` is false. So the simplification holds for null too.

For tests, I'd pin down what shouldn't move. With "molded" absent and "doughty" set to an integer string, `interstitialRequestCode` equals that integer. With a non-integer value, init still throws at the same point. The two count getters return the stored long for today's key and 0 when the key is missing. A Unity ERROR finish increments the bookshop counter for the current tag, while SKIPPED and COMPLETED finishes do not touch it through that branch.